The thumbnail click handler in the saved-photos grid talks to the interstitial ad through names that are hard to read. The ad type is b4.a_2, the callback base is androidx.activity.result.c_2, and the methods are single letters like e(), c() and d(). Nobody can tell at a glance which callback opens the viewer on dismissal or what happens when the ad fails to show. The handler should use the Google Mobile Ads SDK's own interstitial and full-screen callback names, with behaviour unchanged.

Right now, on every even-numbered click (Mycreation.gridSpan incremented, then checked modulo 2), the listener reads adapter.interstitialAd. If it is non-null, it calls e(activity) to show the ad, then attaches an anonymous c_2 callback. That callback logs from e(), b() and f(). In d() it logs an error, nulls adapter.interstitialAd and calls c(). c() builds the Intent to Viewac with the file arrays and position. The logic is fine. The problem is that every name hides which SDK event is which, so the "open viewer on dismiss, also on show failure" contract only survives through comments.

I'm mapping each opaque name onto the real SDK API. The field type becomes InterstitialAd. e(activity) becomes show(activity), and c(callback) becomes setFullScreenContentCallback. The callback methods become onAdImpression, onAdClicked, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The failure path must now call onAdDismissedFullScreenContent() directly so the viewer still opens. I'm keeping the order of calls as it is, with show before setting the callback; I'm not reordering it in a rename. The log tags and messages stay as they are. The comment that mentions "the c() callback" needs rewording to describe the dismissal callback.

This only compiles if PhotoGridAdapter.interstitialAd is retyped to InterstitialAd and its loader uses InterstitialAd.load with an InterstitialAdLoadCallback. The same renaming applies to MainEditingScreen, ShareLauncher and IndexScreen's AdListener, so these files move together. Remaining uses of b4.a_2, c_2 or r3.i_2 elsewhere still need a look. A test should pin three behaviours. With an ad present on an even click, Viewac is not started until dismissal. A show failure nulls the field and still starts Viewac with the same extras. A null ad starts the viewer directly.